The work circle screen lets a user write a post and attach a place, but not pictures. Whatever is posted from here always goes out with an empty photo field, so colleagues never see photos of a site visit or a signed deal. This is a regular part of field reporting, and the circle list can already display pictures on a post. The posting box should let the user pick pictures, send them along with the post, and show them on the new post once it lands at the top of the list. If sending the pictures fails, the user should be told and the post should not be sent without them.

Today, WorkCircleListActivity holds a MentionsEditText for the text and a location TextView filled from WqbLocationActivity's result. The send button shows the loading indicator and calls shareRequest.request() on the SharePresenter. The presenter reads the post through the inner PostView, and its getSharePhoto() returns a hard-coded empty string. The gap is not in the presenter: the screen simply has nothing to collect pictures with and nothing to turn them into addresses the server can store.

I'll add a PhotoGridView under the input, found as bc_share_photos. The layout needs that view as well. The grid launches its own picker and browser, so its results come back through this activity's onActivityResult. I'll forward request codes 17, 18 and 261 to photoGrid.onActivityResult and keep the location branch as it is. It is probably worth checking that those codes match what PhotoGridView actually uses.

The pictures have to be uploaded before the post is sent, because the circle expects photoImage to hold server addresses, not local paths. I'll reuse FileUploader. The activity implements its UploadListener, and the uploader is created in onCreate next to the presenter. On send, if photoGrid.getCount() is above zero, I start fileUploader.upload(photoGrid.getDatas()) and leave the loading indicator up. onUploadSuccess stores uploadEntity.hrefUrl in a new sharePhoto field and only then calls shareRequest.request(). getSharePhoto() returns that field. I could have moved the upload into the presenter, but the presenter only reads values through its view. Keeping the chain in the activity means the upload finishes first and the presenter sees a ready string. I'm also assuming hrefUrl already comes back comma separated for several files, which is the form the circle reads for photoImage.

Edge cases come next. If there are no pictures, I set sharePhoto to "" before requesting. Otherwise a later text-only post could resend the addresses left over from an earlier post. If the upload fails, onUploadFailed hides the loading indicator and shows the a5j toast, and nothing is posted. That way a post never goes out silently missing the pictures the user chose, and the grid keeps them so the user can retry. After a successful post, the existing reset clears the input, the address and the location text. I'll also clear the grid with photoGrid.setDatas((List<String>) null). The cast is there to pick the list overload unambiguously, which is why java.util.List gets imported.

Nothing else in the posting flow should need to change. The presenter, the empty-text check that shows m9, and the refresh of the a4k list after posting all stay as they are. The class comment should mention that pictures are uploaded before the post is sent.

The test should walk through the real path. It adds the location as before, then writes a small PNG to the cache directory. It taps the grid's last item, which is the add slot, chooses the gallery entry in the dialog, and feeds the file's Uri back as the picker result. After sending, the first row of the list should show the text, and its picture grid (ji) should hold exactly one item. The stored share row should keep the address and latitude and also have a photoImage that matches an uploadfile path of the server, not a local file. That check confirms the upload ran first and that its address reached the post.